The test helper that simulates a fresh process resets PokeService's static collections but leaves its static numeric counters (errors, timeouts, round start) at whatever earlier tests left. Tests that assume a new process then see stale counts. Reset those counters to zero too.

Right now newProcesses walks PokeService's declared fields with reflection. It skips anything that is non-static, final, primitive or a String, and for what is left it reads the value and clears it when it is a Collection. Primitive statics such as the error, timeout and round-start counters are skipped on purpose, so they carry over from one test into the next. That breaks the idea of a fresh process, because in a real new JVM those fields start at zero.

I'll take primitives out of the skip condition and handle them before the value is read: make the field accessible, set it to 0, and move on. Strings stay skipped. Passing a boxed int through Field.set works for int, long, float and double through widening. It would throw for a boolean, byte, short or char field, so I still need to check that PokeService's non-final statics are all of the wider numeric types. A test should bump the counters, call newProcesses, and assert they read zero.